Two display glitches need fixing. Help and info texts shown through the simple HTML helper lose their line breaks, so paragraphs written on separate lines run together into one. Separately, asking for a blurred backdrop of a view that is still waiting on a layout pass can fail, because some children have never been laid out. In that case it should give a clear picture instead.

simpleHtml passes src[from, to) straight to Html.fromHtml with FROM_HTML_MODE_LEGACY. HTML treats newlines as whitespace, so plain "\n" in our help strings collapses into a space. The fix is to turn each "\n" into "<br>" before parsing. This keeps the authored line breaks and still lets real tags and hrefs through. I could edit every help string to use <br>, but the strings are probably written with plain newlines and are easier to maintain that way. One edge case: text that already has "<br>\n" will now get two breaks. That is worth checking in the help resources, and the doc comment should mention that line breaks are kept. The URLSpan pass after parsing works on spans, so the extra <br> tags don't affect it.

In blur, v.draw is called on a fresh ARGB_8888 canvas. If a layout is pending, newly added children may have no size yet and drawing can fail. I skip drawing when v.isLayoutRequested(). The bitmap then stays transparent, and the scale and getPixels steps still run on it unchanged. Forcing a measure and layout here would be heavier and could interfere with the normal pass. A test should cover both cases: a string with "\n" comes out with line breaks, and blur on a view with a layout requested returns without crashing.